The alert hint flow in the combined stream fragment uses a bare 1254 as its request code, both when starting CustomAlertShoutActivity and when checking the result. The two places stay matched only through a comment, so a typo or edit in one of them silently breaks the hint. The code should be named once and shared, in the same way as other magic numbers in the shouts screens.

Right now the fragment starts CustomAlertShoutActivity with startActivityForResult on the activity, passing the literal 1254. Its onActivityResult checks for 1254 with RESULT_OK and then calls mFabView.performLongClick() to start the camera-based create flow. A comment that says 1254 must match the check in onActivityResult is the only thing linking the two. I'm moving the code into a constant, REQUEST_CUSTOM_ALERT, owned by CustomAlertShoutActivity, and using it at both sites so the comment can go. Putting it on the activity keeps it next to the screen it starts and lets any other caller reuse it. A private constant in this fragment would work but would keep the knowledge local. The same kind of cleanup applies in ShoutsCreateFragment: 5000 becomes PermissionHelper.PERMISSION_REQUEST_CODE_CAMERA, 5200 becomes PERMISSION_REQUEST_CODE_STORAGE, and 401 becomes ShoutsIntegration.HTTP_USER_NOT_AUTHORIZED.

The constant must keep the value 1254 so nothing changes in behavior. I also still need to check how the result gets back here. The request is made on getActivity(), not the fragment, so the host activity probably forwards onActivityResult to the fragment. That forwarding code should compare against the same constant if it uses the number. A test should confirm that returning RESULT_OK with this code triggers the long click, and that any other result code does not.